Several screens in the BLE watch module each look up host-app resources by name (top-bar title, back icon, card background, success icon, and the missing customer-code or unit-code messages). They go through the module's own ResUtil, while the rest of the SDK already has a shared lookup in cn.drarara.nfc.ecard.fzinfolk.util.ResourceUtils. Keeping two helpers for the same job invites drift. Every screen and dialog should resolve resources through the shared ResourceUtils. Behaviour must stay the same: a missing resource still gives 0 and the built-in fallback is used.

Today the BLE activity builds its top bar, content card and empty view in code. For each optional asset it calls ResUtil.getResId with a type ("string" or "drawable") and a name such as fzinfo_ble_woqi_string_topbar_title, fzinfo_ble_woqi_drawable_topbar_back, fzinfo_ble_woqi_drawable_content_cardbg or fzinfo_ble_woqi_drawable_status_lksuccess. It applies the id only when it is non-zero. The intent checks work the same way. When KEY_PARAM_CUSTOMERCODE or KEY_PARAM_UNITCODE is missing, it looks up fzinfo_string_nfc_nocustomercode or fzinfo_string_nfc_nounitcode, shows that string if the id is greater than zero, and otherwise falls back to built-in text.

The problem is duplication, not a wrong result. ResUtil in com.drarara.mobile.ncp.ble.watchdata.util does the same thing as ResourceUtils in cn.drarara.nfc.ecard.fzinfolk.util. It is also called inconsistently: some classes use getResId and others, such as FZBaseNFCActivity and LoadingDialog, use getResourceId. I want one entry point, ResourceUtils.getResourceId, used the same way everywhere.

I could leave ResUtil in place and have it delegate, but then callers keep importing the module-local helper and the split survives. Instead I switch the imports and calls directly in FZinfoLKActivityBLE, FZinfoLKCompleteActivity, PairActivity, FZBaseNFCActivity and LoadingDialog. The argument order (context, type, name) is the same, so each call is a rename and the surrounding checks stay as they are. For other code that still expects a getResId/getResourceId pair, a thin wrapper in the ble util package that forwards to ResourceUtils keeps those call sites compiling without a second implementation. PairActivity's imports are also being touched in this pass: LogUtil becomes DebugUtil2, and its onDestroy changes the GIF drawable's release call to recycle(). I keep those edits mechanical.

The main edge case is the 0 contract. The callers are written two ways: "!= 0" for the title and drawables, "> 0" for the error toasts. Both only work if ResourceUtils.getResourceId returns exactly 0 when nothing is found and a positive id otherwise. That is probably a wrapper around Resources.getIdentifier, but I need to confirm it before relying on it. I also need to confirm that it resolves against the host application's package and not the SDK's. Otherwise, host-supplied overrides like the woqi top-bar title would silently stop applying and the fixed title would show instead.

Beyond the files above, I need to search the project for any remaining ResUtil references. Further files change along with these, and any I miss will either fail to compile or keep using the old helper. One comment in the customer-code branch still says "ResUtil returns 0". It is harmless, but I should keep it in mind.

A test should check three things. First, looking up a name that does not exist, for both "string" and "drawable", returns 0. Second, looking up an existing resource returns the same non-zero id the platform reports for that name and type. Third, each screen's fallback path still behaves as before: a missing title string leaves the fixed title text, a missing back drawable leaves the button without an image, and launching FZinfoLKActivityBLE or PairActivity without the customer-code or unit-code extra still shows a message and finishes the screen.